The home page header builder is hard to follow. Its two private helpers that append the "latest posts" heading row differ by a single letter, addPostHead for the portrait tablet header and addPostsHead for the landscape one, so it is easy to call the wrong one. The boolean passed to goToPost is named latestOrViral, which does not say which value means which list. Several inflate calls and screen-size reads also carry casts that do nothing. I want the names to say what they mean and the noise removed, with no change in behaviour.

Today the landscape tablet header calls addPostsHead and the portrait tablet header calls addPostHead. The Javadoc shows they do different jobs. The portrait one appends a heading row and needs the header root to be a LinearLayout for its addView cast. The landscape one reads fixed positions up to 7 and checks the size of featuredList for each popular slot. Nothing in the two names tells a reader which orientation each serves. The only difference is one "s", which invites a wrong call the compiler will not catch, because both take a single View.

I will rename them after the orientation they build for, so the call sites in the landscape and portrait builders read correctly. I thought about merging them into one method with an orientation flag, since they share a shape: inflate a head layout, set typefaces, attach. I am not doing that. They inflate different layouts, wire up different content and carry different assumptions about the parent. A flag would hide those differences instead of naming them. Both methods are private, so the rename only reaches calls inside this class, and the compiler will flag any I miss.

goToPost takes latestOrViral. In the body, a true value takes the branch that builds a fresh list from latestList on each click. The "or" in the name reads like the parameter could mean either list, when it is really a yes/no on "latest". Renaming it to isLatest states the meaning of true. I still need to check each caller in this class to confirm that true is passed exactly where the latest list is meant. A caller that relied on the old, vaguer reading would now look wrong, and that is worth finding out rather than hiding.

The casts are pure noise. LayoutInflater.inflate already returns View, so each (View) cast in the phone header, both tablet headers and both head helpers can go. Point.x and Point.y are already int, so the (int) casts on display_width and y in the sizing code can go too. The (float) cast in the 620:230 image-height calculation can stay, though the 620.0F literal already makes the division floating-point without it.

The related builders get the same treatment. Spanned locals named customFont, htmlTitle or currentlyViewing that actually hold a title or description get names that match. In VideoPreviewContentLayoutBuilder, dRegularFont and rRegularFont become droidFont and georgiaFont, matching the font files they load. ImageContentLayoutBuilder gets the misspelled ration fixed and its Picasso import and local dropped, since the loader can be chained directly. FooterLayoutBuilder's constructor parameter is named context but holds a Fragment, and it compares orientation to a bare 2. That comparison should use Configuration.ORIENTATION_LANDSCAPE.

None of this should change behaviour, so the test is that nothing moves. The project must compile. The phone, landscape tablet and portrait tablet headers should still inflate and show the same heading rows. Tapping a header post should open the same post from the same list as before, and the footer margins should still apply only on tablets in landscape. If any header tests exist, they should pass unchanged. The one thing worth pinning down explicitly is that each tablet orientation still gets its own heading layout after the rename.